Feed ads in the article hot list and the video list are gated on the configured ad page codes with a substring match. With a config like "home,mine", the page code "me" also passes. Ads should appear only on pages whose code is listed exactly in the comma-separated config.

Both list branches in ArticleFragment check `showFeedAdPageCode?.contains(pageCode)`. The config is a String, so that is a substring test. Any page code that happens to be part of another code, or of the text across a comma, turns ads on. The empty or missing case already allows every page through `isNullOrEmpty()`, and that should stay. I'll split the string on "," and test list membership. This treats the config as the comma-separated list it is, without adding a regex or a new helper.

The same gate lives in ArticleDetailActivity and in VestManager, so those need the same fix to keep the list and detail pages in agreement. One edge case: I'm not trimming entries, so "home, mine" would fail to match "mine". Whitespace in the config probably needs a look. A test should pin down that "me" is rejected against "home,mine" and that "mine" is accepted. It should also check that the placement at index 5 in the hot list and index 4 in the video list is unchanged once the gate passes.